The hueco occupancy summary queries in HuecoController return the picking and storage percentage columns, porc_picking and porc_alma, as empty strings. The other summary figures come back numeric, and porc_ocupacion is a proper number. Anything that maps these rows into a numeric field can choke on an empty string, or get a value of the wrong type. This affects the occupancy views and the tests now being written for the controller. These two placeholder columns should come back as numeric zero in both summary variants, so every row has consistent numeric types.

Both occupancy summary queries in HuecoController group huecos by type and compute several figures with sum(...) and count(...) expressions: libres, ocupados, disponible, bloqueado, baja and total, plus the per-type libres/ocupados picking and alma counts. porc_ocupacion is numeric in both. The first query uses ifnull(round(...), 0.00) and the second casts round(...) to decimal(10,2). porc_picking and porc_alma, however, are selected as the literal '' in both queries. The result set therefore declares them as character columns. Whatever reads them, probably the mapping into an occupancy custom object, gets a string where a number is expected.

The smallest fix is to select 0 instead of '' for those two columns in both queries. The columns stay as placeholders, and their type lines up with the rest of the row. I could compute real percentages here, but nothing in these queries defines them yet, and that would change what the summary means. I could also return NULL, but that could surface as null in a primitive or boxed field downstream and needs the same null handling the empty string would. A plain 0 is predictable. I'm leaving porc_ocupacion, the grouping and the other sums untouched.

Callers may already treat porc_picking and porc_alma as strings, for example by formatting them directly. Those places still need a look, since they will now receive an integer. The first query mixes a decimal porc_ocupacion with integer placeholders, which should be harmless. A test against the seeded huecos (picking, almacenaje and picking inverso types) should run both summary variants. It should check that porc_picking and porc_alma come back as numeric zero and that porc_ocupacion and the counts are unaffected.